The content slot that builds the home/dig tab for the main screen can't be used by the root screen. It is private to its file. It exposes a hand-written Compose calling convention that takes a composer and change flags, instead of being an ordinary composable. Two of its state holders, the listen accumulator and the pending switch queue, are typed as non-null, while the root screen's holders are nullable. The catalogue launch request is also stamped through a copy parameter that doesn't match the request type. The slot should be callable as normal composable content from the root screen, the same way the Record Bag and Studio slots are.

Right now MainScreenContentSlot5 is a private class that implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed int and decides for itself whether to skip. It runs the body unless the low two bits of changed equal 2 and the composer is skipping, and otherwise it calls skipToGroupEnd. It wraps the body in traceEventStart and traceEventEnd with a fixed key and a source-location string. It then calls the screen with explicit composer, changed, changed1 and default bitmask arguments. All of that belongs to the compiler's own calling convention. A hand-written composable root screen can't sensibly call into it, and the class is private, so nothing outside this file can construct it anyway.

The root screen now owns the shared player holders: the controller, listen accumulator, position, duration and pending queue. It needs to hand those holders to each tab slot and invoke the slot as plain composable content. I'm taking the same shape already used for MainScreenRecordBagSlot and MainScreenStudioSlot. The class becomes internal and drops the Function2 supertype. It exposes a @Composable operator fun invoke() with no parameters, and the screen call loses the explicit composer and bitmask arguments. Skipping, group bookkeeping and tracing are then the Compose compiler's job again, and I don't have to keep magic numbers like the changed1 and default masks in sync with the callee's signature. I could instead keep the Function2 shape and wrap it in a lambda at the call site. That would still leave the fragile flag handling in place, and it would make this slot differ from its siblings.

The holder types have to line up with what the root screen creates. listenAccumulator becomes MutableState<PlaybackListenAccumulator?>, which matches the Record Bag slot's declaration. pendingSwitchQueue becomes MutableState<List<LivesetItem>?>, which is the same change the Record Bag slot is getting. Any code in this class that reads those two values now has to cope with null. I still need to check each use in the callbacks further down so that nothing dereferences them unconditionally or quietly drops a queue that was meant to be seeded. The unused kotlin.Function2 import goes away, and Composer gives way to Composable in the imports.

For the catalogue launch callback, the order stays the same. The sequence counter is incremented first and the request is copied with the new value, so two back-to-back identical requests still end up distinct. The copy call currently names a seq parameter. The request type probably names that field id, so the copy has to use id. The nearby comments still talk about "seq", which is fine as a description of the sequence number. The callback still selects the CATALOGUE tab to root and sets isNavVisible to true, and onNavigateToSet still makes the nav visible and pushes WlRoute.SetDetail(albumId).

A test should pin the sequencing down. With the counter at 4, a catalogue request should leave the counter at 5 and store a request carrying 5. Firing the same request twice should yield two stored requests with different numbers. Each request should also switch to the Catalogue tab and show the nav. A second check should construct the slot with null accumulator and queue holders and compose it without crashing. A third should confirm that navigating to a set pushes the SetDetail route for that album id.